Text compressed with compressGZIP(String) and then passed to decompressGZIP does not come back the same unless the caller used a UTF-16 charset. A UTF-8 or default-charset round trip gives garbled output. Decompression should return the original text for the usual UTF-8 case.

Right now decompressGZIP wraps the GZIPInputStream in an InputStreamReader fixed to UTF-16 and reads characters into a StringBuilder. Its own comment says it only matches compressGZIP(String) when that call was given a UTF-16 charset. Callers that compress with UTF-8, or with no charset, get bytes that are decoded as UTF-16 pairs, so the result is garbage. Probably most callers do exactly that.

I'll change the reader to UTF-8 and update the comment. It should say this matches compressGZIP given UTF-8, or given no charset on this platform, since the platform default here is UTF-8. I'm not adding a charset parameter. The method's signature stays the same, and that keeps every call site unchanged. Any caller that deliberately compresses with UTF-16 would now break, so I need to look through the compressGZIP call sites first. A test should compress a string with non-ASCII characters using UTF-8, decompress it, and assert the result equals the input.